The custom ECG views and seek bars read their colour attributes by hard-coded positions (0, 1, 2, 3) in the styleable arrays. If someone adds or reorders an attribute in the declare-styleable, these views quietly pick up the wrong colour. Each colour should always be read from the attribute it is named after, whatever the attribute order is.

In `EcgFullView.init` the `TypedArray` from `R.styleable.EcgView` is read with literal indices. 2 is treated as the grid colour, 3 as the wide grid colour, 0 as the ECG trace colour and 1 as the text colour. Those numbers only hold because of how the EcgView attributes happen to be sorted today. The generated `R.styleable.EcgView_*` index constants exist for exactly this purpose, so I'll use `EcgView_gridColor`, `EcgView_wideGridColor`, `EcgView_ecgColor` and `EcgView_ecgTextColor`. I'm keeping the default colour resources as they are. If the literals already match the generated indices, the resolved colours don't change.

The same hard-coded pattern probably appears in EcgView, EcgScrollView, EcgPreview, CustomSeekBar and EcgSeekBar, so I'll convert all of them together. EcgPreview and the seek bars use their own styleables, EcgPreview and CustomSeekBar, and need those styleables' constants. I still need to check that each named attribute, such as `thumbBgColor`, is actually declared in its styleable, or the build will fail. A useful test inflates a layout that sets each colour attribute to a distinct value and checks that every field receives its own value.